When a book dragon's data is brought up to date, the stored data version and art version are overwritten with fixed values. A tag that already has a newer version gets pushed back to an older one. Versions should only ever move forward, so newer data keeps its stamp and is not treated as stale.

Right now the method copies the tag with m_6426_ and writes TAG_DATA_VERSION as BOOK_DATA_VERSION and TAG_ART_VERSION as art, no matter what the original held. The comment says both keys are written whenever either one falls short. So if the data version is behind but the art version is already past `art`, the art version gets lowered along with it, and the same happens the other way round. A later check could then see the data as outdated again. The fix is to write the larger of the stored value and the target for each key, reading the original with m_128451_. A missing key reads as 0, so the max still gives the target.

I'm keeping the write-both-keys rule. Writing only the short key would break the contract the comment describes. A test should set one version above the target and the other below, then check that the higher one stays and the lower one is raised.